The collection helpers used in MultiStepAction, such as presizing the response list and reporting index overflow, are called through CollectionsKt3, an unclear helper class. Calls should go through the standard Kotlin collections API instead, so the code reads plainly and the helpers are consistent across files.

When the flag is set and questions is non-null, MultiStepAction builds one blank response per question, indexed from 0. It presizes an ArrayList with CollectionsKt3.collectionSizeOrDefault(questions, 10). It also calls CollectionsKt3.throwIndexOverflow() if the running index goes negative, which only happens after Integer.MAX_VALUE entries. Both calls have exact counterparts in kotlin.collections.CollectionsKt with the same arguments. So I point the two calls there, add the import, and leave the loop, the overflow guard and its `throw null` as they are. Behaviour should stay the same.

Other classes that use the same helpers, such as LaneMeasurePolicy, KotlinClassNameResolver and MarkdownRenderer, move to CollectionsKt and StringsKt at the same time. That keeps the codebase on one API. Whether CollectionsKt3 is still referenced anywhere needs a look before it can be dropped. A test should check that N questions yield N blank responses with indices 0 through N−1, and that nothing is produced when the flag is off or questions is null.